In MyPaySlipFragment, the code that builds the local folder for a downloaded payslip names its directory objects dir2, dir3, dir4 and dir5. It does this in four places. The numbers say nothing about which level of the path each one is: the user folder, the PaySlip folder, the year or the month. This makes the download paths harder to read and review. I want each of these variables to say which folder it stands for, with the same names used in all four places. Folders created, paths built and files saved must stay exactly as they are.

Each download path in this fragment builds the same nested layout under storeDir. It appends the login user's id, then "PaySlip", then the salary year, then a month number worked out from the month title. After each append it wraps storeDir in a new File and calls mkdir if that File does not exist. In two places the year comes from SalaryYear and the month from MonthTitle, and the file name comes from getAzureDocumentResponse.filePath. In the other two places they come from payrollPaySlipOutList.get(position), and the file name comes from downloadURL. The step-by-step building is fine. The only problem is that the File variables are named dir2, dir3, dir4 and dir5.

Those numbers probably count steps from some earlier directory. They don't match anything in the path itself, so a reader has to follow the string appends to tell which File is the year folder and which is the month. Since the same block is pasted four times, the unclear names show up four times.

My plan is a simple rename, applied the same way in every copy. dir2 becomes userDir, dir3 becomes paySlipDir, dir4 becomes yearDir and dir5 becomes monthDir. Each name matches the path part appended to storeDir just before it. I'm not going to combine the four blocks into one helper or replace the chain with a single mkdirs call, even though the repeated code invites it. Either of those would change structure and could change behaviour, for example what happens when one mkdir fails partway. That is a bigger change than this cleanup should carry. A helper could be a separate step later.

I need to watch the scope of the new names. Each set lives inside its own callback or branch, which is why dir2 could be declared in several places before. The new names live in exactly the same blocks, so no two should clash. I still need to check that nothing already in those scopes is called userDir, paySlipDir, yearDir or monthDir, including fields of the fragment or BaseFragment that a local would quietly hide. I also have to rename every use, meaning the exists() check and the mkdir() call, in all four copies. A missed use would either fail to compile or, worse, point at a different variable if one with that name were still in scope.

Nothing outside these blocks should need to change. The storeDir strings, the month matching, the file-name extraction and whatever happens after monthDir is created all stay as they are. The variables are local, so no other file refers to them. The comments near these blocks describe the path layout and the month mapping, and they stay accurate without edits.

Since behaviour should be identical, the main check is that the project compiles and the fragment still works. A useful test would run one download path and assert that the folders userId, then PaySlip, then year, then month are created under the base directory in that order. It should also check that the final file lands in the month folder. Both conditions should hold before and after the rename. Running this against a base directory where some of these folders already exist would also confirm that the exists() checks still skip creation properly.